The guard dog's tuning numbers are scattered as bare literals across the visual, motion, audio, backpack and gas code. The 0.24 pack lift, the 0.27 pack depth, tick 67 for the end of the pack transition, tick 31 for lift-off, tick 5 for magazine ejection, the eight spare magazines and the raw key code 71 all repeat by hand. They can already drift apart, for example between where the drone is drawn, where its muzzle is computed and where its sound plays. Each value should be defined once so that a change lands everywhere. Behaviour in game must stay exactly as it is today.

GuardDogVisual repeats the same geometry and timing in many places. The model origin is lifted by 0.24 in the view-space pose matrix, in the firing-muzzle position and in the entity render pose. The back-pack layer translates by 0.24 and 0.27 after the body transform. The launch travel divides by 67 minus the lift tick in two places, the reload age counts from 67, and the magazine-loading and empty-clip checks compare age against 67f. Flame fade-in subtracts 31, ejection compares age against 5, and the second ejection check caps reloadAge at 18. The drawPack default for spares is 8, and the key mapping passes 71 with a comment saying it is G. Comments already have to say "matches DroneRenderer" or "same as drawPack" to keep these in sync. That is the real problem: the agreement between render pose, muzzle and audio depends on copies that no compiler checks.

The values belong with the entity, because the server side and other clients read them too. GuardDogMotion hard-codes 67 in carrierAge and 31 and 20 for the non-energy lift and contact ticks. GuardDogAudio lifts sound sources by 0.24. GuardDogBackpack spells out 45, 80 and 100 for magazine capacity, 8 and 6 for reserves, 100 for maximum health and 50 for the rearm delay. So I am putting named constants on GuardDogEntity's companion: PACK_LAYER_Y, PACK_LAYER_Z, TRANSITION_TICKS, LIFT_TICK, CONTACT_TICK, EJECT_TICK, INSERT_TICK, SPARE_MAGAZINES and the rest. Every one of these files then refers to them. Gas cloud spacing and merge distance go on GuardDogGas, because GuardDogEntity writes 0.75 * 0.75 while GasGuardDogVisual writes 0.5625 for the same radius. The mist volume sizes go on GasGuardDogVisual, since FieldVolumeRenderer passes 2.80/2.8, 1.60 and 2.65 separately to the uniforms, the scissor and the terrain mask. For the key binding I will use GLFW.GLFW_KEY_G rather than another constant, because that is the name the input layer already defines.

I considered a separate config object or data-driven values. Nothing here is meant to be tuned by players, though, and compile-time constants keep the call sites as cheap as the literals. A plain object would also scatter ownership again. The laser and stun variants of liftTick and contactTick (35 and 18) stay literal inside GuardDogMotion. They are local to that branch and have no second user. The docking flame offset of 7 also stays.

Types need care. age is a Float, and the tick constants are probably Int, since liftTick returns them. Float minus Int and Float compared with Int both resolve in Kotlin without changing the results. The explicit .toFloat() stays in the coerceIn bound of carrierAge. The lift constant is used with Double positions in m_82520_ and m_85837_, so PACK_LAYER_Y has to be a Double. Comments that describe the lift as "the same 0.24" get reworded. Those that explain tick 67 by example can keep their worked numbers.

Every constant must equal the literal it replaces: 0.24, 0.27, 67, 31, 20, 5, 8, 45, 80, 100, 6, 50, and presumably 18 for INSERT_TICK, which the comment derives as 0.9 × 20. If any of them drifts, the drone will visibly jump at the pack handoff or the magazine will pop early. DroneRenderer's own offset still needs a look, to check whether it should share PACK_LAYER_Y as well.

A test should assert those constant values directly. It should also check that freeFlightPose, firingMuzzle and the render pose give the same origin for a given entity and partial tick. Finally, carrierAge should still clamp to the transition length, and the backpack capacity and reserve numbers should come out unchanged for gas, flame and standard packs.